The parameters in `ImageBlockHelper` have meaningless names: `n`, `s` and `str`. A reader cannot tell that the integer is a window identifier or that the strings are URLs without tracing every caller. The no-image helpers should name their parameters by what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`ImageBlockHelper` keeps a static set, `noImageIds`, of window ids. `addNoImage` and `removeNoImage` put an id into the set and take it out. `isNoImage` checks whether the set contains an id. `isImageUrl` returns true only when all of these hold: the string is non-empty, the window is in no-image mode, and the string does not end with "force-show=1". If they hold, it runs a lazily compiled pattern that looks for a jpg, png or webp extension before any `?` or `#`. `appendNoImageParam` adds "&show-img=0" for no-image windows. Every int here is a window id and every string is a URL, yet they are named `n`, `s` and `str`. I'll rename them to `windowId` and `url`.

This is a pure rename of parameters and their uses. No logic, literal or signature type changes. The pattern, the "force-show=1" suffix check and the appended "&show-img=0" all stay as they are. Callers pass arguments by position, so they need no edits. `NightModeSender` has the same problem: in `nigthProcessFinished`, `s` really holds the method arguments that go into the bundle under "method_args". I'll rename it to `args` alongside. I'll leave the misspelled method name itself alone, because it is exposed through `@JavascriptInterface` and page script probably calls it by that name. Existing tests of `isImageUrl` should pass unchanged. That includes the force-show suffix case and a URL with the extension in the query string, which should not match.